AppState keeps two sets of static ints for the same question, which screen opened Adjust, SuitBlur or SplashLayout: adjustRequested/adjustSource, blurRequested/blurSource and homeRequested/splashSource. ColorsView writes the "Requested" set. There should be a single documented source value per target screen, so the two sets cannot drift apart.

Right now ColorsView's splash, blur and adjust buttons set AppState.homeRequested, blurRequested and adjustRequested to 1 before starting SplashLayout, SuitBlur or Adjust. AppState also declares adjustSource, blurSource and splashSource. The pairs mean the same thing. If a caller writes one field and the target reads the other, the target probably sees a stale value. I'm dropping the "Requested" fields and keeping the "Source" ones, with a comment that 1 means ColorsView and 2 means ColorsView1. I keep "Source" rather than "Requested" because the value records who opened the screen, not whether a request happened.

Here that is a plain rename at the three click handlers, and each one still writes 1. The photoBitmap null check and the transitions stay as they are. With the old fields gone, anything else that still reads or writes them fails to compile. That covers ColorsView1 and the three target activities, which I still need to check and move over to the Source names. A test should press each button in ColorsView and check that the matching Source field equals 1 when the target starts.